In the photo viewer, downloading an image whose URL is scheme-relative (starting with "//") fails, because the URL is used without a scheme. The per-page listener already adds an https: prefix. Downloading should do the same so every image in the list can be saved.

In PhotoActivity, the download click handler takes the current entry from list, trims it, and hands it on as is. The comment there admits the difference: the per-page listener prefixes https: while this path does not, so a "//host/path" entry reaches the permission check and download with no scheme and probably fails. I'll apply the same rule here: if the trimmed URL doesn't contain "http", prepend "https:". Matching the existing check keeps the two paths consistent instead of adding a stricter scheme parser. The trade-off is that a URL containing "http" anywhere, such as in a query string, passes through unchanged. Because the extension and mime type are computed from the original string, they don't change.

While here, onCreate also needs to set the context field to this, as other code probably relies on it. A test should download a "//" entry and confirm it resolves to https, and check that full http/https URLs are left untouched.